The sound code is named as if it handled screens, menus, key presses and owners. A listener slot's "owner", its "state", and a reader's "metadata" are really the sound being played, its player and its audio clip. That makes the sound manager hard to read and easy to misuse. I want these names to say what they mean, with playback behaviour left exactly as it is now.

In the sound manager, three places reach into listener slot 0. The stop loop stops the slot when `s.owner` is non-null. The clip-selection loop returns early when the slot's owner's `metadata` is the chosen clip. The player-event handler compares the player of `slots[slot].state.current` against the player in phase 0. Each of these is sound logic, but it reads like UI logic, and the comments repeat the wrong vocabulary ("owner", "track"). I am renaming rather than restructuring. The slot's field becomes `sound`, its playback state becomes `player`, and the reader's `metadata` becomes `clip`. The comments get the same words. The conditions stay identical, including the bounds `i < 1` and `j < 1` and the null checks.

A rename only holds together if every user follows. ListenerSlot probably needs `setOwner`/`clear` renamed to `setSound`/`pause` alongside the fields. MediaTypeReader, Game, SoundController (with `menu`/`screen` becoming `sounds`/`channel`) and the screens calling `onKeyPress`/`refresh`/`clearScreen` all need updating too, and any remaining references still need a look. A test should pin down that the behaviour is unchanged. Playing a sound and then stopping should stop slot 0. A selected clip currently held by slot 0 should still be deallocated and its index returned. A player event for slot 0's current clip should still deallocate that clip.